The adapters call DialogUtils.showSnackbar and showErrorSnackbar with a bare -1 for the duration. The reader has to know that -1 means the short Snackbar length, and it is easy to pass a wrong integer by mistake. The duration argument at every call site should say what it means, so intent is clear and these calls match the framework's own naming. Behaviour must stay the same.

In this invitation list adapter, the "network unavailable" branches and the "no going events" error branch each pass -1 as the last argument to the DialogUtils snackbar helpers. I expect that value goes straight through to Snackbar.make, and in the support design library -1 is the value of Snackbar.LENGTH_SHORT. The behaviour is right; the literal just hides it. I'm replacing each -1 with Snackbar.LENGTH_SHORT and importing android.support.design.widget.Snackbar. I'm keeping the int parameter and not adding helper overloads that hide the duration, because the helpers already take a duration and callers may want other lengths later.

I'm doing the same replacement in EventListAdapter, ParticipantRequestAdapter and ProfileEventListAdapter, covering their success-failure and onFailure callbacks too. The -1 that compares the result of indexOfInvitation is a "not found" sentinel, not a duration, so I'm leaving it alone. I still need to check that DialogUtils really forwards the value to Snackbar unchanged and does not remap -1 itself. If it does, the swap could change behaviour. Since the constant equals -1, there is nothing new to test; the existing snackbar behaviour should stay the same.